The search result holders check for nulls through calls into a class with an unclear short name, e.e.b.i, using single-letter methods. A reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain non-null assertion. The same calls appear across every holder in the search module. I want these checks written as the standard Kotlin runtime null checks, so the intent is readable at each call site. Null behaviour and the existing message strings, such as "data", "v" and the expression texts, must stay exactly as they are.

SearchKeyHolder checks for nulls through three forms. The constructor calls e.e.b.i.b on the findViewById result, with the expression text as its message. The same form is used on mContext before reading resources. a() and onClick open with e.e.b.i.d on the incoming item and view, named "data" and "v". e.e.b.i.a asserts that getKeywords() and the cast mData are non-null before they are used. The checks themselves are reasonable; the problem is that the names hide which kind of check each one is. A maintainer has to remember that b means an expression value, d means a parameter and a means a bare assertion.

I'll map each form to its named counterpart in kotlin.jvm.internal.Intrinsics. b becomes checkNotNullExpressionValue, d becomes checkNotNullParameter, and a becomes checkNotNull. Every argument and message string stays as it is. I could swap in Objects.requireNonNull or drop the checks, but either choice could change what is thrown and what the message says. Keeping the Kotlin runtime checks leaves the behaviour in the hands of the same library the rest of the code probably already depends on. Whether the Kotlin stdlib is on this module's compile classpath still needs a look.

The edge cases stay in place. A null keywords list still fails before the iterator is taken. A null mData in onClick still fails before the switch on getType(), so no statistics id is reported for it. The empty-text path is untouched.

This is not a change to one file. FuzzyGameHolder, FuzzyNameHolder, NoDataHolder, SearchHistoryTitleHolder and AiRecommendHolder get the same rewrite, and in AiRecommendHolder the e.n import becomes kotlin.Unit. Tests should check three things: binding with a null item fails naming "data", a null keywords list fails during bind, and a normal click still posts the keyword and reports under the id for its type.